The maintenance-mode check compares `getSystemUpdate()` against a hard-coded "2" in FragProductList and in many other fragments, and the manager id "25" is repeated the same way. Each value should be defined once and shared across the app, so changing it means one edit, not a hunt through every fragment.

In the product list response callback, FragProductList checks `response.body().getSystemUpdate().equals("2")`. On a match it clears the user details and calls `showMaintanenceDialog()` on ActHome; otherwise it handles the product data. The same "2" literal appears in FragMyOrders, FragProductSearchList, FragForgotPassword, FragOrderSummary, FragPassword and FragScratch. Several of those also pass "25" as a manager id. When the backend value changes, every copy has to be found by hand, and missing one quietly breaks that screen.

I'll move both values into a shared Config helper as `SYSTEM_UPDATE_VALUE` and `MANAGER_ID` and point every call site at them. This file only needs the import and the one comparison changed. The comparison keeps `.equals` on the server value, and the null-body guard stays as it is, so behaviour doesn't change. Config has to hold "2" and "25" exactly. A test should confirm that a "2" response still triggers the logout and the maintenance dialog.